Fetching beacon data over HTTP can stall indefinitely when the server is slow or never answers, holding up beacon monitoring after boot. And when there is no version URL, the status is not 200, or the request fails, the fallback response is not something the caller can read as a beacon list. Requests should give up after a bounded wait, and failures should read as "no beacons".

Right now both HTTP fetches in BeaconApi, getBeaconsForMonitoring and the one built from beaconLink, open an HttpURLConnection with no connect or read timeout, so a server that accepts and then goes silent blocks the calling thread with no limit. The fallback string "{[]}" is also wrong: the receiver parses the response as an object and takes its "beacons" array, and "{[]}" is not valid JSON, so every failure path ends in a parse error rather than an empty list. I'll make the default "{\"beacons\": []}" so the unset-URL, non-200 and exception paths all yield an empty beacon array the caller can iterate.

For the hang, I set both connect and read timeouts from one constant of 15000 ms on each connection; a read timeout alone would still leave an unreachable host waiting to connect. The receiver also moves its fetch off the main thread, because a bounded wait there still blocks the main thread. A test should hold the /version answer back briefly and check that monitoring still comes up with the right regions once the answer arrives.